Resource lookups across the app go through a hand-maintained AppResources indirection, such as AppResources.Dimen.number_picker_text_size, instead of the generated R class. The indirection is an extra layer to maintain and can drift from the real resources. Every reference should resolve directly through the standard resource identifiers.

ExtendedNumberPicker.applyStyle sets a transparent divider and passes AppResources.Dimen.number_picker_text_size and AppResources.Dimen.number_picker_selected_text_size into setTextSize and setSelectedTextSize. Other classes reach their dimens, IDs, layouts, strings and drawables through parallel nested groupings: DimenResources, IdRes, LayoutRes, StringResources and drawables. The grouping names are inconsistent, and every resource has to be mirrored by hand. I'll import com.elnono.tenants.tenantname.R and use R.dimen, R.id, R.layout, R.string and R.drawable throughout. I'm not keeping the wrapper and patching its entries, because that keeps the duplication.

One thing to check here is what values the AppResources entries actually held. If they were resource IDs, switching to R.dimen keeps the same values going into the picker's setters. If they held literal sizes, the setters now receive a resource id. That needs a look at what setTextSize expects before this part is finalised. Every other caller, including the Java binding classes, needs the same import swap. A build-level check that no AppResources references remain is enough. A small instrumentation test can confirm the picker's text sizes render as before.